The base fragment and view-model APIs have been renamed, and WorkFlowerDetailFragment no longer compiles against them. The observer hook is now initObservers rather than startObserve. The flower list is exposed as a property instead of a getFlowerList() getter. The fragment also needs a typed way to reach its binding. The flower detail screen must build again and keep its current behaviour: the list updates from the view model, and the next page loads as the user scrolls near the end.

Today the fragment overrides startObserve and calls viewModel.getFlowerList() in three places. One call observes the list with viewLifecycleOwner and submits it to the adapter. Another, in the scroll listener, returns early while the list is empty. The third compares findLastVisibleItemPosition() against the list size minus 10 and calls loadMoreWorkFlowerList(activityId, workId) when the position is greater. The base class and view model now use different names, so these references break. The sibling WorkVoteDetailFragment is being migrated the same way: its observer body moves into initObservers, its load call moves to initData, and it gains a binding accessor that casts getBinding(). I'll follow that pattern here for consistency.

I'll rename startObserve to initObservers and replace every getFlowerList() call with the flowerList property. I'll also add a private binding getter that casts getBinding() to MainFragmentWorkFlowerDetailBinding, which the rest of the file probably uses. The paging logic itself stays the same. An empty list still skips paging. A null list gives a size of 0, so the threshold is -10 and any visible position triggers loading, as it does now. The LinearLayoutManager cast stays as it is. I still need to check whether this fragment overrides any other renamed hook, such as initData, and whether flowerList is a LiveData in the view model. A test should confirm that emissions reach the adapter and that loadMoreWorkFlowerList fires only once the last visible position passes the size-minus-10 threshold.